Three bus-reminder behaviours have no test coverage. First, running a second line search while the first search's results are still listed should keep the results list in step with its data, and the new results should replace the old ones. Second, the clock list's header row is not a reminder, so tapping it should open nothing. Third, a touch on a reminder's on/off switch that is cancelled instead of released should leave the switch as it was. Without checks for these, a regression could crash the search screen, open an empty editor, or silently turn reminders off.

The bus journey tests already cover choosing a line in the clock editor. `chooseLine(edit, "12")` runs one search and picks a result, and the test checks the name "12路" and the direction text. The reminder list test checks that the list holds one header row plus two reminders. It taps row 1 to edit a reminder, and it turns the second reminder's switch off with a plain down/up touch. Each of these only exercises the happy path.

The search case worries me most. When a second search's results arrive, the adapter behind `clock_search_list` probably changes its data. If it does that without telling the list, Android's ListView finds the adapter's count and its own count out of step and throws on the next layout. So I want the test to reopen SearchActivity from the editor's `clock_edit_bus_line` and give `clock_search_auto` focus. Then I search "12" and "28" in turn with `clock_search_btn`. After each click, the list's `getCount()` must equal `getAdapter().getCount()`, and after each search I let the host run for 1500 ms. At the end, the first item, read as a `ResponseBusLineInfoBean`, must have `mStrLineNO` "28". That shows the old results really were replaced and not merely appended to. Comparing the two counts right after the click is the most direct sign that the list was notified. Only checking the final contents would miss the case where the data changed but the list did not yet know.

For the header row, the list has `1 + 2` entries and child 0 is the header. If the item-click handler does not guard against position 0, it probably maps the tap to an index of -1 or to the wrong reminder and opens ClockEditActivity. The test taps child 0 at position 0 and asserts that `shadowOf(app).getNextStartedActivity()` returns null. It must come before the existing tap on row 1. Otherwise the editor started by that tap would still be queued, and the null check would mean nothing. That placement also keeps the rest of the test unchanged.

For the switch, the test already finds `bus_clock_item_switch` on row 2 as a View. I need to cast it to `MySwitch` so I can read `getCheckState()`. A down followed by ACTION_CANCEL must leave it true, which is the state the reminder starts in since the later tap turns it off. I put this check just before the existing down/up pair. That way the same switch then proves that a real tap still toggles it, so a switch that ignores all input cannot pass. Whether MySwitch treats cancel like up, or leaves a half-dragged state behind, still needs a look in the view itself.

These edits need `assertNull` imported, plus the `ResponseBusLineInfoBean` and `MySwitch` types. I don't change any helpers. `open`, `next`, `text` and `AppHost.run` stay as they are.

Together the new checks pin down three things. The search list stays in step with its adapter across repeated searches, and the latest results win. A header tap starts nothing. A cancelled touch does not flip a reminder. If any of them fails, the matching production code needs a fix: the search adapter's update, the click handler's position guard, or the switch's touch handling.